The profile interactor does not build against the project's RxJava and its repositories. It imports reactive types from an unclear `cw` package and chains operators with unclear names (`x`, `y`, `o`) that the real `Completable`, `Single` and `Observable` types lack. Several methods also call repository functions that don't match their intent or signature: job and department create/update go to the wrong user-repository calls, and `uploadFile` and the job lookups no longer line up. I want the interactor to compile and delegate to the correct repository operations, with its documented behaviour unchanged, so profile, avatar, job and department flows work again.

Right now `ProfileInteractorImpl` imports `Completable`, `Single` and `p_2` from a `cw` package, and its pipelines use operators whose names mean nothing to me. `uploadAvatar` runs `.x(HasModelFilter).y().map(ProgressModelMapper)`, `loadDepartments` runs `.o(ActiveOrganizationsMapper).y().singleOrError()`, and `deleteJob`/`loadJob` call `findChat(...).y().singleOrError()`. Other files in this module are moving to `io.reactivex` types and `androidx.paging`. The repositories now define their reactive types in RxJava terms, and the user repository exposes `getCurrentUser()` as a function. So this file has to speak the same vocabulary or it won't compile.

For the streams I'll switch to `io.reactivex.Completable` and `Single`. I'll keep `Observable` aliased as `p_2`, because the interface signatures like `observeAvatar(): p_2<*>` still use that name, and renaming it would spread into other files. Reading the intent off the pipelines, `x` followed by `y` in `uploadAvatar` is a filter and then the first match as a `Single`. So it becomes `filter { HasModelFilter(...) }.firstOrError()` and then a `map` into `ProgressModelMapper`. In `loadDepartments` and the job lookups, `y()` sits just before `singleOrError()`, which means it turns the source into an `Observable`. That makes it `toObservable()`, and `o` becomes a plain `map`. The mappers and filters are invoked as functions on values of unclear element type, so each call site needs an explicit cast to the type it expects: `ProgressWithModel<*>`, `FullProfile`, `List<UserModel>` and `SkillModel`.

The repository calls need care. `uploadFile` now takes two more arguments, and I'll pass `false` and `null`, which probably match the defaults the old single-argument call relied on. That still needs a look at the repository signature. `findChat` is now `findByIds`. The bigger issue is the create/update wiring. `createJob` should reach `updateChannelName`, `createDepartment` should reach `updateMessageText`, and `updateDepartment` should reach `createDraft`. These are a rotation of what is there now. I'm choosing this over keeping the current names because the current pairing matches neither the parameter types nor the intent. I'll still check each of these against the user repository before trusting it. `updateUserEmail` keeps calling `renameChannel`. Its `email`, and `updateDepartment`'s `title`, become non-null `String` to match what those repository functions accept. The interface declarations probably have to change the same way.

Some behaviour has to survive the change. A null `id` still falls back to `organizationStore.orgId` in every `Long?` method. `deleteJob` still passes the given id first and the org id second, while `loadJob` passes the current user's id first, so those two stay asymmetric as their comment says. `observeDepartment` still takes the first user of each list through `FirstUserMapper`, so an empty list still ends the stream with an error. In `uploadAvatar`, `firstOrError` also means an upload that finishes without ever emitting a model errors. That is worth knowing, because `filter` plus `firstOrError` fails on an empty stream.

Tests should pin down several things. `uploadAvatar` emits the mapped `FileModel` from the first progress item that has a model, and errors when none does. `createJob`, `createDepartment` and `updateDepartment` each hit their intended repository method with the resolved id. The null-id fallback uses `orgId`. `deleteJob` and `loadJob` pass their arguments in the documented order. `loadDepartments` yields exactly one mapped result.